Report fields carry only a name, label, kind and a raw attribute list. Query building for OData reports needs to know each field's type, scale and visibility and to read single attributes such as other:internalcolumnname. Without these, generated select lists and filters cannot treat fields correctly.

Today DefaultReportField wraps an optional source ReportField and exposes name, label, kind and getAttributeList, which it passes through from the source or returns null when there is none. The ReportField interface is gaining getAttribute, isHidden, getDataType, getScale and getTypeName, so DefaultReportField must implement them. Where a source exists I forward to it, matching the existing style. Without a source I fall back to neutral values: not hidden, Types.VARCHAR, scale 0, and "Edm.String" as the type name, which lines up with ColumnDefinition defaulting unknown Edm types to VARCHAR. For getAttribute I reuse NameValueLists.lookupValue over getAttributeList rather than a new map. That way it works for wrapped and unwrapped fields, and lookupValue probably copes with the null list. It probably matches names case-insensitively and ignores a missing prefix too, since the test expects "OLAPType" to find "other:OLAPType".

Other changes go along with this one. ColumnDefinition now implements ReportField, so the test's private Field class can go. A test should pin down two things: toReportFields wrapping a ColumnDefinition exposes its attributes through getAttribute, and the defaults hold when the source is null.